The banner-ad setup in this activity calls the ad SDK through short, unclear names: `AdSize.a(...)` for the adaptive size and `adView.a(...)` to start the request. Those calls should use the SDK's real, readable API names, so the ad code is understandable and keeps building against the library.

Right now the activity computes `adWidth` by dividing the width by density and truncating to int. It sets the banner size with `AdSize.a(getApplicationContext(), adWidth)`, clears the container, builds an `AdRequest` from `UiHelper.addChildView`, and fires it with `adView.a(adRequest)`. What those two `a` calls do is unclear from the name alone. From context they should be the anchored adaptive banner size lookup for the current orientation and the load call. So I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. The width math, the container clearing and the request construction stay exactly as they are. Only the call names change, so behaviour should be identical.

The same pattern repeats across the other ad-hosting activities and the splash screen, so I'm renaming them all together. Otherwise some screens keep the unclear calls. Some nearby comments still refer to `adView.a`, and those probably need a look too. A check worth pinning down is that each screen still attaches exactly one banner and starts loading it.